On the Sina Weibo friend list screen, tapping a friend can open the wrong person, because the list has header rows above the friends. Each tap should select exactly the friend tapped. Whether the list is capped should also match whichever list is showing.

Today `onItemClick` passes the raw `position` straight to `mFriendAdapter.getItem`. But `mListView` has header views, and `position` counts them. So every lookup is shifted by the number of headers. A tap can land on a friend as many rows further down as there are headers, or hit the wrong item type. The fix is to subtract `mListView.getHeaderViewsCount()` before asking the adapter. I prefer this over hard-coding an offset, because it stays correct if headers are added or removed. I still need to check that a tap on a header itself gives a negative index. If so, the code should bail out before calling `getItem` rather than crash.

There are also two methods that each build a list and set a new `FriendAdapter`. The field `isLimiteSize` is probably what decides whether the list is capped, but neither method sets it before the adapter is created. So a stale value from the last build leaks in. The first method should set it to true and the second to false, each just before `new FriendAdapter`. I still need to check what reads the flag.

A test should do two things. It should tap the first friend row below the headers and confirm that friend's `FriendInfo` comes back. It should also switch between the two list builds and check that the flag follows each one.